Closing the map compass screen does not fully shut it down. Afterwards it can keep listening to sensors, keep receiving location updates, and keep a ticking clock and timer alive. Any of these can still change the last known position or move the map camera after the user has left. Closing the screen should release all of these, so a dead screen uses no battery and cannot react to late events.

Today `MapsCompassActivity.onDestroy` only interrupts `thread` and cancels `newtimer`. The fused location callback stays registered. The activity itself stays registered as a sensor listener. The `SensorListenerMaps` instance is a local variable in the setup code, so nothing can stop it later. I'll promote it to a field and, in `onDestroy`, call `removeLocationUpdates(locationCallback)`, unregister the activity from the `SensorManager`, and call `sensorListenerMaps.stop()`. `MapCompassFragment` has the same leak. There, view-bound work (sensors, `SensorListenerMaps`, location updates) belongs in `onDestroyView`. The tick thread gets interrupted in `onDestroy`, and its catch returns instead of printing and looping on, because an interrupt that only breaks one sleep does not end the loop. The activity's thread loop probably needs the same treatment, and I still need to check that. While in the fragment, I'll fix its permission request so it uses `REQUEST_ID_ACCESS_COURSE_FINE_LOCATION`. That way a grant actually re-requests the map, rather than using 123, which nothing handles.

The test should open the compass and grant location, then feed a fix and destroy it. It should then assert that no sensor listeners remain and that `thread` dies within a few seconds of joining. Finally, it should move the camera to 0,0, feed a new location and idle the looper past the timer's window. `mLastLatitude` must still hold the first fix, and the camera must stay at 0,0.